Our divider setup across activities, fragments and custom views still goes through the old DividerDecoration.builder(context) entry point of the recyclerviewdivider library. That entry point is the old way of doing it. We want the transparent and colored spacing dividers to work on the library's current API with the same sizes and colors.

In CurtainDeviceSortActivity, the divider for rvDevice is built with DividerDecoration.builder(this), and inside apply it sets a 10dp size through ScreenUtils2.dpToPx and a transparent color before build(). The same static builder call appears in many other screens. That is the entry point I'm moving away from. I'll switch to the dividerBuilder extension function on Context, imported from com.fondesa.recyclerviewdivider. In an Activity I can call dividerBuilder() with the receiver implicit. In fragments and views the receiver has to be explicit: mContext, context, or inflate.list.context. I'm not introducing a wrapper helper. The call sites already differ in size and color, and the extension is a direct replacement.

Everything chained after the builder stays as it is: the size, color or colorRes, and build. The code that attaches the divider to the list also stays, whether through addTo or whatever follows in each file. If the library version changes with this, I still need to check that these setters keep their signatures. There's little to unit-test here. A quick look at the spacing on this list and on the grid screens should confirm the gaps are unchanged.